The contacts search records the wrong thing: each keystroke goes into the search history as if it were a submitted query, and pressing submit does not record it. Typing should only update results, and only a submitted query should enter the history.

In ContactsRefActivity the SearchBar.SearchCallback has its two calls reversed. onTextChanged calls performSearch, and onSubmit calls onQueryChanged. performSearch probably both runs the search and writes to the history, while onQueryChanged probably just refreshes results for the current text. So partial words like "Em" pile up in the history, and the query the user actually submits is treated as a plain text change. The fix is to swap the two calls so onTextChanged goes to onQueryChanged and onSubmit goes to performSearch. I still need to check that onQueryChanged updates results as the user types.

The existing ContactsJobsTest search step only submits "Emmy". I'll first set "Em" without submitting, then submit "Emmy". Then I'll get the history adapter from the TabbedListBinding's listView, reached through the content view's first child. The test should assert that its items are exactly ["Emmy"], so it catches both the partial-keystroke entry and a missing submit entry.